When a vote dialog is already open and another post's vote flow starts, the open dialog ends up voting for the newer post rather than the one it was shown for. Each vote dialog should always cast its vote for its own post, and the vote-show tracking event should report that same post.

Right now `start()` stores the incoming post in the `post` field before the type check, and everything afterwards reads the field. That includes the `voteShowClick` tracking call in the lookup callback and the vote action inside the dialog. If a second `start()` runs while the lookup is still pending, or while a dialog is open, the field is overwritten. The earlier dialog then votes for, and tracks, the wrong post. I'll keep the early assignment, since other code may read `post` and its comment says it is set before the type check. Passing the post explicitly through `showTpDialog` would be cleaner. But the body of that method and its listeners refer to `post` in many places, so I'll capture `this.post` into a final local with the same name at the top of `showTpDialog`. That makes every closure inside bind to that snapshot.

So that the snapshot is right, the lookup callback resets `post = postDetailBean` just before calling `showTpDialog`. It also passes `postDetailBean` directly to the tracker. Posts of type 2 still skip the lookup and never get a dialog. A test should start post A, then start post B before A's dialog is used. Voting in A's dialog must report A, both to the vote call and to `successCall`.